The confirm handler on the goods category selection page no longer matches the page it belongs to. The page now keeps its spinners, the caller name, the chosen indices and the category names under different fields, and stores the names as arrays. The handler should read that current state, so confirming still returns the chosen category to SPAddActivity or resolves the chosen category id.

Today the listener's onChange acts only when i is 1 and selection.selectionView is set. If callerName is "SPAddActivity" and firstSelection is not -1, it returns firstIndex in an Intent. Otherwise it prefers the second level over the first. It parses an id from the secondLevelNames or firstLevelNames lists, cast to String, and shows a toast when neither level is chosen. The page no longer carries those fields. CategorySpinnerListener now works on firstSpinner, firstIndex, secondIndex, and firstNames and secondNames arrays. So the listener has to follow. I gate on firstSpinner and read fromPage. I test firstIndex and secondIndex directly against -1, because separate "selection" copies would only drift from the indices. I index the names arrays instead of calling get with a cast.

The edge that matters is indexing with -1. CategorySpinnerListener sets secondIndex to -1 when the second-level list comes back empty. Because the -1 test runs before any array access, that case falls through to the first level, or to the toast. A test should cover three cases: a second-level pick wins over a first-level one, a first-level-only pick parses from firstNames, and neither level picked shows the toast. It should also check that the SPAddActivity path puts firstIndex under "category". Other pages that call onto these fields probably need the same check.